The view and dialog base classes now use a different, more conventional set of helper names: showing a dialog, looking up a string, reaching resources, getting the host activity, and the view lifecycle hooks. The command center home screen still calls the old names, so it no longer builds against the updated base classes. It needs to be moved over to the current names. What the user sees must not change: the title, the broken-castle message, the repair button text and cost color, and the dialogs it opens should all stay exactly as they are.

Today CommandCenterHomeView leans on several helpers from its base classes. It opens the attack-error dialog and the missing-requirements dialog through buttonDialog.showDialog. It gets its title, the broken-castle message and the "move and repair" button label through getStringResource. It reaches colors and the repair_fortress string through getAppResources. Those base helpers have been renamed across the view layer, so every one of these call sites now points at something that no longer resolves. The other views I am touching follow the same mapping: AbstractMassEspionageView, CounterEspionageView and SimulatorView. There getStringResource becomes getItemName, getAppResources becomes getResources, getHostActivity becomes getActivity, and showDialog becomes show.

I could keep the old names alive as thin wrappers in the base classes. That would let this file stay as it is. But it would leave two names for every helper, and the point of the rename is a single vocabulary. So I am updating the callers directly. In this file that means the dialog show calls, the three string lookups, and the three resource accesses in the repair section.

The name getItemName reads oddly for a plain string lookup. I need to confirm it still returns the string for a resource id and adds no formatting or prefixing of its own. Otherwise the title or the broken-castle message could change under my feet. The same goes for getResources. If the old getAppResources went through an application-level context, the fragment's own getResources behaves differently when the fragment is not attached. I expect every use here to run while the view is live: building the broken-fortress layout, and the click listener that fills the missing-requirements bundle. Still, that is worth a look.

Nothing else about the logic moves. The dialog tags stay "CommandCenterAttackError" and the class simple name. The bundle keys stay layout_r_id, has_other_requirements, other_requirements_description and is_in_tutorial. The move-and-repair label is still swapped in only when commandCenterEntity.moveAndRepair is set. The cost color and click action still depend only on isNeededStoneAvailable: default text color and a repair request when stone is available, red and the missing-requirements dialog when it is not. Separately, I need to look at whether this class overrides any of the renamed lifecycle hooks, such as initViews or populateViews. Any such overrides must follow the rename too, or they will silently stop being called.

A test should first pin down that the project compiles against the updated base classes. Behaviorally, it should check that getTitle still returns the command center string. It should check that the broken-fortress layout shows the expected message, and the move-and-repair label when that flag is set. The repair cost should be red with the missing-requirements dialog opening under the expected tag when stone is lacking, and use the default color otherwise.